The profiles list adapter and its click listeners only work when the object handed to them is one specific fragment type. Anything else that implements the profile listener interface, such as a newer screen or a test double, crashes with a ClassCastException the moment the adapter is built or a click listener is created. The profiles list should accept any profile listener and report clicks to it. It should also keep compiling and behaving as before now that the profile data, image loader and drawable resource accessors it relies on are exposed differently.

Today `ProfilesAdapter` takes a `ProfileListener` and then stores it as `profileListener as EmptyStateFragment`. `ToggleClickListener`, `ProfileClickListener` and `ProfileToggleClickListener` each do the same cast in their constructors and keep the result in a field typed `EmptyStateFragment`. Their doc comments even warn that any other listener throws. The interface is the real contract, so the cast only ties the profiles list to one host and rules out every other caller. That matters as the profile UI moves toward Compose. The fix is to drop the cast and type the stored field as `ProfilesAdapter.ProfileListener` in the adapter and in all three Java listeners. I also drop the `EmptyStateFragment` imports and the warning comments. One thing still needs a look: whether any of these listeners call a method that exists only on the fragment and not on the interface. If one does, that method belongs on `ProfileListener`, and the cast should not simply come back.

The same file has to follow API moves made elsewhere. `getMaxNumberOfProfiles()`, `getName()` and `getAvatarUrl()` become the Kotlin properties `maxNumberOfProfiles`, `name` and `avatarUrl`. `ImageLoader.getInstance()` becomes `ImageLoader.instance`. The drawables `circle_fill_dark_grey` and `circle_fill_kids` now come from `DrawableRes2` instead of `DrawableRes`, which is the same switch the Compose toolbar item makes for `icon_profile`. These are probably renames with unchanged behaviour. The placeholder stays circle_fill_dark_grey and the add versus kids icon choice stays as it is.

A test should build `ProfilesAdapter` with a plain `ProfileListener` implementation that is not a fragment, bind both the profile rows and the add row, and check that nothing throws. Clicking each kind of row should reach that implementation with the expected profile data or view holder. Each of the three click listeners should also be created directly with a fake listener and checked to forward to it.